The ad wrapper classes are hard to read and maintain. The banner class takes a constructor parameter named with a capital letter. It hides its holder by passing the bare number 4 instead of the named visibility constant. It also wraps calls in casts that do nothing. The sibling ad classes have similar problems: cryptic or misspelled field and local names, inconsistent prefixes, and dead statements. I want these classes tidied up, with idiomatic and consistent naming and no change at all in how the ads behave at runtime.

In the banner class, the constructor parameter is called `Act`, which reads like a type name. `initAdmobBanner` wraps `Math.round(width/scale)` in an `(int)` cast. Since `width` is an int and `scale` a float, the division is a float and `Math.round` already returns an int, so the cast does nothing. `addView` casts `mAct` to `Cocos2dxActivity` even though the field already has that type. Two places call `mAdHolder.setVisibility(4)`, and a comment has to explain that 4 means `View.INVISIBLE`. Using the constant makes that comment unnecessary, so I'll shorten it. I'll keep the note that INVISIBLE, rather than GONE, keeps the holder's layout space, and that `mAdHidden` starting as true makes the first banner load hidden.

Every change here has to leave behaviour exactly as it is. `View.INVISIBLE` is the same value as 4, the redundant casts don't change any result, and renaming a parameter only touches the lines inside that constructor. I'm not replacing the magic number with a local constant, because the platform constant already exists and the file uses `View.VISIBLE` right next to it.

The same cleanup applies to the related classes. In the rewarded class, `m_delegate` becomes `mDelegate` to match the others, and the qualified `MSAds_Rewarded.this.m_delegate` simplifies to match. The unused `item.getAmount()` call goes. The `isSuccessed` temporary becomes a literal `true`, and `defaultPlcament` gets its spelling fixed. In the interstitial code, `mIntstl`, `mLoadingIntsl` and `mIntslReady` become full words. The Vungle banner sizing locals are currently named `dpiWidth` and `deviceWidth`, but they actually hold pixels and dp. I'll rename them to match what they hold and keep the comparisons against 728 and 468 identical. The parameter in the Vungle `addView` shadows nothing useful but reads like the field name, so it becomes `view`. None of these names are reached by reflection or JNI as far as I know, but I should check the native bridge before assuming that. For testing, the existing behaviour is the contract: the banner should still start hidden, hide and show should still toggle visibility, and a build should compile cleanly.